The calendar list in this adapter misbehaves in several ways. A task shown on its end day sorts as if due at midnight instead of its real due time. Sorting can be unstable or even crash because equal items never compare as equal. Recycled rows can show a stale tag label. After tapping a row, the wrong row may be re-enabled, and approval rows stay disabled after one tap. Deleting an item leaves the permission actions of later rows out of step. All of this should be fixed so ordering, row state and actions stay correct.

When the list is built, each task gets a start string and an end string used for ordering. The end string comes from endTime, which formatDateOnlyYMD has already cut down to local midnight. That value is right for matching the day, but it is wrong for ordering, so a task placed on its end day always sorts as 00:00. I keep the midnight value for the day match and take the raw task.getEndTime() for the sort key. The comparator also returns -1 whenever tt1 is not greater than tt2, equal values included. Collections.sort's TimSort can throw "Comparison method violates its general contract" when compare(a,b) and compare(b,a) both come back -1, so equal keys have to return 0. While I'm on times, the helper that builds today at h:m clears the seconds but not the milliseconds. The current millisecond then leaks into the value, and two calls can give different results for the same hour and minute, so I clear Calendar.MILLISECOND too.

Row binding has a recycling problem. The tag area is only filled by some branches of the module switch, so a reused view can carry the old row's tag label. Clearing it with setTagDisplayText(viewHolder.llTag_area, null) before the branches run is simpler than adding an else to every branch, and it covers any module added later.

The bigger bug is mcontentView. Today getView assigns it to whatever convertView was bound last, and the click handler disables mcontentView. Since the list binds rows for scrolling and redraws, the disabled view is often not the one tapped. The permission or detail callbacks then re-enable that same wrong view, and the tapped row stays dead. Assigning mcontentView = v inside onClick ties the disable and the re-enable to the tapped view. The approval branch of clickEvent never re-enables anything and just opens ApplyInfoActivity, so I re-enable there first and guard against null.

Deletion goes through items.remove(map) in two places. permHash is keyed by list position, so once an item is removed every later row reads the permission string of the row above it. I'm replacing both calls with one helper. It finds the index, removes the item, drops the deleted key and moves higher keys down by one. Rebuilding into a fresh map avoids mutating while iterating, and when the map isn't in the list the helper does nothing.

checkPermission's async success writes permHash.put(positon, permStr). If permHash is replaced on a data reload, which seems likely given how it's used though I still need to check where it's assigned, a late response would write an old position into the new map. Capturing the map in a final local when the request starts keeps a stale reply inside the map it belongs to. A reply for a row that has since been deleted can still land on a shifted index. That is a smaller race that I'm not solving here.

Tests should check that a task shown on its end day sorts by its real end time, that the comparator returns 0 for equal keys and sorting lists with ties doesn't throw, and that two calls to the time helper with the same h:m give the same value. They should also check that deleting row k leaves permHash entries for rows after k on their new indices with the right strings, and that tapping one row and then another re-enables the tapped view, not the last bound one.